The helper that opens a chat with a given partner, the way a tap on a conversation in the chat list does, lives as a private function inside the chat test. A new chat-list test needs the same way to open a conversation from the home screen and reach its chat screen. That helper should be usable by every messenger test, so the steps are not copied into each one.

Today `ChatTest` has a private `openChat(home, partner)`. It calls `Navigator2.openViewProfile` with a `ProfileDom` built from the partner's id and name. It then drains the Robolectric shadow's started activities until it finds the `ViewProfileActivity` intent, because earlier requests such as the notification permission can come first. It launches that intent, pulls the single `ChatFragment` from the child fragment manager of `R.id.tab_host_fragment`, idles, and returns the fragment. Nothing in this is specific to `ChatTest`, and the shared `Messenger` object already holds the other helpers the tests use (`idle`, `store`, `open`). So I move the function there, unchanged and public, and do not copy it into the new `ChatListTest`.

I keep the behaviour exactly the same, including the `generateSequence … first` filter. I need to double-check one edge case: if no `ViewProfileActivity` intent was ever started, the sequence ends on a null and `first` throws. That is acceptable in a test, because the failure shows the navigation did not happen. `Messenger` needs the imports `ActivityScenario`, `Navigator2`, `ChatFragment`, `ProfileDom`, `ViewProfileActivity` and `shadowOf`. `ChatTest` drops the imports it no longer uses and imports `Messenger.openChat` instead. The existing chat tests should keep passing through the shared helper, and that is the check.